The call-show fragment no longer builds. Several of its imports point to packages that are not in the project: the video sub-column model, the remote video list adapter, the API client, the old SmartRefreshLayout package, the guide activity and the shared-preference helpers. The fragment also hands its video lists and optional sub-column id to the video list screen in a form that screen probably does not accept. The fragment should compile against the project's current classes and the refresh library in use, and tapping a video in either grid should still open the video list screen at the tapped position.

Today `CallShowFragment` imports `VideoSubResponse` from `com.data.model`, `RemoteVideoListAdapter` from `com.widget.adapter`, `ApiClient` from `com.network.api`, `GuideActivity` from `com.app.ui.guide`, and `SpUtil` and `isInternetAvailable` from `com.core.util`. It also imports the refresh classes from `com.scwang.smartrefresh.layout`. The model now lives in `com.appdata.model`, and the grid adapter already comes from `com.video.adapter`. `RingSearchActivity` and `VideoListActivity` are being moved onto the same homes: `com.quatator.jkhjbj` for `SpUtils` and `isInternetAvailable`, `com.cyreno.fjjjjg.ServiceClient` for the network client, and `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`. So these references are simply unresolved, and the fix is to point them at the real classes.

I want to keep the fragment body untouched where I can. So I import the new classes under the names the body already uses: `ServiceClient as ApiClient`, `SpUtils as SpUtil`, and `LocalVideoSelectActivity as GuideActivity`. The other files use the same aliasing style. Renaming every call site would make the change larger and harder to review, and the aliases keep it to the import block. `RemoteVideoListAdapter` keeps its name and only its package moves to `com.video.adapter`, next to the grid adapter. The refresh classes keep their simple names under the new package, so the listener code should compile unchanged. I still need to check that the methods called on them exist under the same names in that package.

The second problem is the call into `VideoListActivity.actionStart`. `vertList` and `horiList` are declared as read-only `List<VideoListResponse.DataDTO>`, and `subId` is a nullable `String?`. `actionStart` probably wants a mutable list and a non-null sub-column id. I change both lists to `MutableList` and pass `subId ?: ""` at both call sites. I could make `subId` non-null at the field, but other code in the fragment may assign it from nullable sources. Keeping the fallback at the call site leaves those assignments alone. Whatever fills these `lateinit` lists must now supply a mutable list, so I need to look at where they are assigned and add a conversion if the source is a plain `List`.

There are two edge cases. A tap when no sub-column is chosen now passes an empty string rather than null. I need to check that `VideoListActivity` treats an empty id the same way it treated a missing one when it pages for more videos. Also, `VideoListResponse.DataDTO` now exposes `isSelected` instead of `selected`, so anything in this fragment that touches that flag needs the new name.

For testing, the first bar is that the module compiles. Beyond that, tapping an item in the vertical grid and in the horizontal grid should open the video list at the tapped position with the right list. Pull-to-refresh and load-more should still fire. The screen should also behave correctly when `subId` has never been set.